The challenge result object repeats its own name in every field (challengeResult.challengeResult, challengeMsg, challengeData, challengeType). This makes callers awkward to read and hides what each value means. Rename the fields to short names that describe their content, with no change in behaviour.

In AegisUtil, the popH5Challenge callback fills the result holder with four values: the success flag, the error message, the challenge data and the challenge type. If the SDK does not show the challenge, the type is set to -1. The flag being called challengeResult.challengeResult is the clearest sign of the naming problem. I am renaming the fields to passed, message, token and code. These say what each value holds: whether the check passed, the message text, the data string passed back, and the type number. The number also carries the -1 marker for "not shown". I keep the -1 sentinel and the logging exactly as they are, so nothing changes at runtime.

The field declarations live in the result class itself, and every other reader of these fields, probably the callers that turn the result into a response, has to be renamed in the same change or the build breaks. I still need to search the project for the old names. Any reflection- or JSON-based serialization of this object also needs a look, because renaming the fields could change the keys it writes. A test should check that the callback values end up in passed/message/token/code, and that code is -1 when the challenge is not shown.